MainActivity and MyApplication have style warnings that clutter the lint and inspection reports. Some casts after findViewById are redundant. Some local variables start with a capital letter, like OK and Cancel. Some names use underscores, like new_device and _new. The code should follow normal Java naming, and the redundant casts should go, so that real warnings stand out. Behaviour must stay exactly the same.

In showLineDialog, the result of dialogView.findViewById is cast explicitly to WheelView and to Button. In setupNavigation, this.findViewById is cast to BottomNavigationView. findViewById is generic, so the type is inferred from the assignment and these casts add nothing. The dialog buttons are held in locals named OK and Cancel, which read like constants or types. I'll drop the casts and rename them okButton and cancelButton. Their two setOnClickListener lambdas must use the new names, and they still call onLineSelected and dismissDialog as before.

MyApplication.isNewDevice needs the same kind of cleanup. The parameter new_device becomes newDevice, and the flag _new becomes isNew. The loop still compares MAC addresses against scannedDevices, and the method still returns false if any MAC matches. Every reference inside the method has to move to the new names. Parameter names don't change how callers bind, so no call sites need edits. This is purely cosmetic, and the compiler will catch any missed reference. No new test is needed beyond making sure the build passes. A quick manual check is worth doing: open the line dialog, confirm both buttons still work, and confirm that rescanning does not duplicate devices.